The session data model reports a value called "remaining attempts" that is really the policy's maximum allowed failed passcode attempts, capped at 10, not a live count. That name misleads anyone reading the passcode helper's retry logic. The value should be exposed under a name that says it is the configured limit, with retry behaviour unchanged.

In PasscodeHelper, getRemainingAttempts, getRetryLimit, isAttemptsExhausted and isLastAttempt all read dataModel.getRemainingAttempts() as their retry limit, and all but getRetryLimit then clamp it so it is never above 10. In SessionSettings, that accessor starts from getPolicy().getMaxFailedAttempts(), with a comment saying it is capped at 10. So the value is a fixed ceiling from the policy, not a number that shrinks as the user fails. Calling it "remaining attempts" invites someone to subtract from it twice, or to treat it as live state. I am renaming the provider method to getMaxFailedAttempts so it matches the policy field it returns. That is clearer than adding a comment or a wrapper that keeps the old name around.

The rename reaches past this class. It probably means updating the SdkSessionProvider interface, every implementation, and any mocks, so I still need to search the project for other callers. PasscodeHelper keeps its own public getRemainingAttempts, because callers outside depend on that name. Behaviour should not change, because the same value flows through the same clamp. A test should confirm that a provider returning 15 is clamped to 10 in getRemainingAttempts, isAttemptsExhausted and isLastAttempt, and that a provider returning 6 stays 6.